The read-file outline presenter calls the shared icon-to-keyed-icon helper as a plain two-argument function. That helper now takes the icon as its receiver. The presenter must follow it so it keeps compiling and still shows file and outline-item icons in the tool card.

Today the presenter resolves icons inside a readAction. It looks up the PsiFile for the virtual file and returns an empty ResolvedIcons if there is none. It then converts psiFile.getIcon(0) and each StructureItem's icon by calling toKeyedIconOrNull(it, ReadFileOutlinePayloadPresenterImpl::class.java), and keys the item icons by iconKey(structureItem). The card rework probably turns the compose helper into an extension on the icon, so the old call form no longer resolves.

I could keep a top-level overload or a local wrapper in the old form. That would leave two ways to call the same helper, so I am switching both call sites to it.toKeyedIconOrNull(ReadFileOutlinePayloadPresenterImpl::class.java) and keeping the ?.let guards, so a missing icon still maps to null. Behaviour should not change. Other callers of the helper probably need the same update and still need a look. A test should pin down three things: file and item icons still come back keyed, items without an icon map to null, and an unresolvable file yields empty ResolvedIcons.